Several local variables and parameters in the database adapter have vague or misleading names. In getDB a local named db shadows the class's own db field, so readers have to be told in a comment that the returned database is not the one open() set up. ChangeIndex takes a list but calls it item. checkAlbumExist uses ex for its result, and the template insert method uses value for the new row id. I want these names to say what they hold, with no shadowing and no change in behaviour, so the adapter is easier to read and review.

Today getDB declares a local SQLiteDatabase called db, fills it from DBHelper.getWritableDatabase() when PRE_BUILD is set and from myDBHelper.getDB() otherwise, and returns it. The class also has a db field, the one open() assigns and that rawQuery and checkAlbumExist use. Because the local shares that name, the method's doc comment has to explain that the local shadows the field. That is a workaround for a naming problem. I'll rename the local to helperDb, which says where the value comes from, and cut the comment down to its first clause, which stays true: the helper's database, not the field opened by open().

ChangeIndex takes an ArrayList of Utils.ChangedItem named item, so the loop reads as item.get(i), as if it indexed into a single item. Naming the parameter items fixes that. The loop body stays the same. An index of -1 still routes to deleteAlbum or deletePage depending on whether the table name equals ALBUM_TABLE_NAME, and any other index still goes to updateItem. The long comment on ordering and shifting is still accurate, so it stays as it is.

In checkAlbumExist the flag ex becomes exists. The query, the COLLATE NOCASE comparison, the count check and the cursor close are untouched. In the template insert method, value holds the id that db.insert returns cast to int, and it is passed to insertTemplateDetails for each detail. Calling it templateId makes clear that the details are keyed to the new template row and that the method returns that id.

All of these are locals or parameters, so callers compile unchanged. Java passes arguments by position, and nothing outside the method body can see a parameter's name. That is why I rename in place and do not add new helpers or restructure the methods. The risk is a missed occurrence inside a method, which the compiler would catch, or accidentally capturing the field. In getDB, after renaming, no reference to db may remain, or the method would start returning the field. I'll check that each method's body uses only the new name. The same kind of cleanup is being done in the related template, file explorer and utility classes, and this file just follows it.

There is no behaviour to test as new. Existing tests, or a quick manual run, should confirm four things. getDB still returns the helper's database in both PRE_BUILD branches. ChangeIndex still deletes entries marked -1 and updates the others, in list order. checkAlbumExist still matches names case-insensitively. The template insert still returns the inserted id and attaches every detail to it.